In SwitchingFlow, kinds 12 and 13 combine an array of source flows through an internal helper with an unreadable name, `b5.b_2.a`, and pass it an opaque `a5.i0.b` argument. Nobody can tell what these branches do or check their behaviour against kotlinx.coroutines. They should say plainly, through the public coroutines API, that the flows are combined and the kind's transform is applied, with the same emitted results as now.

Today the dispatch in SwitchingFlow treats kinds 12 and 13 differently from the other branches. Those branches collect a single source with a KindCollector. Kinds 12 and 13 instead cast `source` to an array of flows and hand it to `b5.b_2.a`, together with the collector, an unclear `a5.i0.b` value and a KindTransform. That KindTransform wraps a CombineOwner with tag 3 for kind 12, or a MergeCombiner with tag 4 for kind 13. The existing comment already says these kinds pass the array and the transform to `b5.b_2.a` instead of collecting a single source, so my reading is that the helper is probably a combineTransform over the array. I need to confirm that before switching.

I plan to call kotlinx's `combineTransform` with the spread array and collect the result into `collector`. I cast KindTransform to `suspend FlowCollector<Any?>.(Array<Any?>) -> Unit`, so KindTransform must really implement that shape. That still needs a look, because a wrong shape only fails at runtime with a ClassCastException. The extra `a5.i0.b` argument is probably the array factory that the public API supplies on its own, so I drop it. It is also worth checking what happens with an empty array. Test both kinds with two or more flows and pin down:
- that the emitted values follow combine semantics, with latest values and the first emission only once every flow has emitted;
- that cancellation passes through to the sources.